Several UI test classes borrow step sequences from one another. RestartTest reaches into PersistTest for typing keys, waiting for play past the tutorial popup, and finding a tower on a cell. Other suites copy the new-game, save-and-continue and shoot-down sequences word for word. Each suite should be able to use these steps without depending on another test class, with every sequence defined in one place.

Right now RestartTest calls PersistTest.type, PersistTest.play and PersistTest.towerAt, so it depends on another test class's static helpers. PlayTest keeps its own copy of the tower lookup, named unitAt. The new-game opening (toMainMenu, select 104, wait for state 19, press FIRE, wait for state 15) is repeated in every @BeforeClass. The pause-menu save-and-continue sequence and the block that hurts every extra unit and then presses -100 are also duplicated. The shared Host class already holds press, select, waitFor and field, so these helpers belong there. Making PersistTest the helper hub would keep the tests coupled to each other.

In this file, the play, type and towerAt calls change to go through Host. The behaviour stays the same: play still presses FIRE while the level is 19 and waits for level 15 with Level.started and lastState equal to -1. PersistTest.buildAndUpgrade still lives in PersistTest and stays where it is for now. In Host, newGame now finishes through play rather than a bare wait for state 15. That is probably a little stricter, so the tests that start from it should still pass. The tests themselves pin the behaviour down. The "win" scenario should still print the same score, level and towerLevel values as before.